When copying the bundled asset to app-specific external storage fails, the app gives no sign of it. This can happen because storage is unavailable or the asset can't be opened or written. The user taps the button, nothing appears, and they can't tell whether to retry or what went wrong. A failed copy can also leave the input or output stream open. The user should get a short, visible message that the copy failed, including the underlying reason. Streams should be closed whether or not the copy succeeds.

Right now `startDownload` opens the asset through `assetManager.open`, builds the output path from `getExternalFilesDir(null)` and the `AssetName` string, and copies through a 1024-byte buffer. It calls `close` on both streams by hand, and only after the loop finishes. The whole body sits in a `catch (Exception ignored)` that does nothing. Any failure skips the success dialog and the user sees nothing. That includes a null `rootFolder` throwing on `getAbsolutePath`, a missing asset, or an IO error while reading or writing. If the write throws partway through, neither stream is closed, and `in` is left open too if the `FileOutputStream` constructor throws.

I'm going to move the two streams into a try-with-resources block nested inside the existing try, so both get closed on every path. The path computation stays outside that block, which means a null root still throws before anything is opened. The outer catch remains, so the success dialog still appears only after the copy completes. I'm choosing a `Toast` over a second `AlertDialog` for the failure. The success path already uses a dialog for its next-step instructions, and a failure needs no user action, just a notice.

One edge case: `e.getMessage()` can be null for some exceptions, though the `NullPointerException` from a null root carries a message on Android. The text would then end in "null". I can live with that, but it's worth knowing. A test should make the asset missing or the storage root null, then check that a long toast starting with "IxvilixGetin Failed" appears and that no success dialog is shown.